The door and exit fields on Actor have opaque names (paramB through paramL). Readers cannot tell which one holds the target scene or the mode without tracing the load code. The fields should be renamed by meaning, and the world tests that read them should use the new names.

Type 12 door actors copy their extra parameters into paramB, paramC, paramD, paramE and paramF. paramB takes the first value minus one and becomes the target scene, and paramE is the mode. Type 32 exit actors use paramG through paramL in the same way, with paramL as the mode. checkExitHit even copies paramL into a local named exitMode to make itself readable. I am renaming the fields by what they hold: doorScene, doorSpawnX, doorSpawnY, doorMode and doorState for doors, and exitStage, exitScene, exitSpawnX, exitSpawnY, exitState and exitMode for exits. paramA is shared, so I leave it alone. Once exitMode is a field, the local copy in checkExitHit can go.

The fields are public, so every reader has to change too, including this test. One test finds the hub door whose target scene is 4, and another asserts that the hub's last actor has mode 2. These are pure renames, so the assertions and values stay the same. The tests should still pass, which confirms the mapping kept the same order. Other code that touches these fields, such as checkDoor, probably needs a look as well.